The SuppressPMIBuilder remote stub sends stale method hashes, so calls made through it no longer resolve correctly on the server. The shared builder methods commit, getCommittedObjects, getObject and tag are affected, and so are the builder's own methods selectExpression, selectPMIObjects, setSuppressionMethod and suppressionMethod. Every remote call through this stub should carry a hash that matches the current server-side signature. The shared methods should use the same values as the other builder stubs that expose them. Until this is fixed, the suppress-PMI builder cannot be driven remotely.

Each stub method calls ref.invoke with its Method object, an argument array or null, and a long constant. The comment beside the commit call says the server uses that constant to pick the method, and that it must stay paired with the Method or the call resolves wrongly. At present the stub still carries old constants. For example, commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, and tag sends -2246535990377579563L.

The cause is that the signatures on the server side have moved on while these constants have not. The other builder stubs I am updating alongside this one, such as PropertyBuilder, UrlBusinessModifierBuilder, the Cgfx color builders and SmashComponentBuilder, are all moving the same four shared methods to the same new values. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The Cgfx stub comment notes that the commit hash is the same in every stub that exposes Builder.commit(), which confirms the shared values should be identical here. This stub's own methods need new hashes as well: selectExpression, selectPMIObjects, setSuppressionMethod and suppressionMethod. SmashComponentBuilder's components method shows that builder-specific methods change in this update too.

I am replacing only the long literal in each call. The Method fields, the argument arrays, the casts to NXObject, NXObject[], SelectNXObjectList, SuppressionMethodType and Tag, and the exception handling all stay as they are. I am not moving to computing hashes at runtime, because every stub in the project hardcodes them. Consistency across the stubs matters more than cleverness here. One hunk also leaves an unchanged method between setSuppressionMethod and suppressionMethod. I need to check whether its hash is still current, probably by regenerating or re-deriving it from the interface signatures rather than trusting it.

There are edge cases to keep in mind. A hash copied into the wrong method would still compile and would misroute the call silently, so each constant has to sit with its own Method. Methods that take arguments, selectExpression with expr and setSuppressionMethod with suppressionMethod, keep passing their Object arrays unchanged. Other builder stubs not in this set probably need the same shared-method update, and that still needs a look.

A test should invoke each stub method against a server built from the current interfaces and confirm that the right method runs and returns the expected type. As a cheaper check, I can compute the RMI method hash from each Method's name and descriptor and assert that it equals the constant in the stub. I should also check that the shared constants are identical across all builder stubs.